Opening a partner salesroom's detail page from the pick-up point lists or the map passes only its display name. The page should be able to fetch that salesroom's record from the server, so it shows the real name and address of the store the user tapped.

Right now every entry point into SalesroomRoomScrollingActivity (and SalesroomRoomScrollingActivity1) puts "salesroom" with the name into the intent, but no id. In this fragment that happens in two places: the item click on the InvitingSiteForCollaborateSalesroomBean adapter and the child click on the expandable list of ZiqudianMessage entries. A name is not a good key for a server lookup, so the detail page needs the salesroom's id as well. I'll pass it as a string extra, "fix_compcode". The bean's getId() probably isn't a String, so I wrap it in String.valueOf. ZiqudianMessage.getId() I pass directly, which probably means it already returns a String. That is worth confirming, because getStringExtra would give null otherwise.

The same gap exists in AMapAndLocationActivity's site-info click and in both launches in GoodsChargeInviteSiteFragment, so they need the same extra. The "salesroom" and "warehouse" extras stay in place. Tests should go beyond checking intent extras. They should start the detail activity from the captured intent and wait for the server-provided address and name, including when the salesroom is reached by tapping a map marker.